The async-block contract is inconsistent and tied to activity-specific inputs. It declares activity components as optional parameters and a builder that takes a load event and a selected chip, yet blocks such as the point card and horizontal scroll already use a suspend no-argument builder. Every async block should express, through the shared contract, which runtime inputs it needs and react when they change.

Today AsyncDataBlock declares optionalParameters as a List<ActivityComponent> and a dataFlowBuilder of (LoadEvent<ActivityData>, selectedChip: String?) -> Flow<ResultWrapper<T>>. Each call builds a flow for one load event, and a null chip means nothing is selected. Grid and carousel follow that shape. HorizontalScrollBlock and PointCardBlock instead declare a suspend () -> Flow builder and import ActivityComponent from a different package. The contract is bound to one feature's concepts, and it cannot model inputs that change over time. I'll make the interface name the parameter types it wants as KClass<out RuntimeParameter>. The builder will take a Flow<Set<RuntimeParameter>> and return Flow<T>, so each new set of parameters starts a new load.

I'll let T carry the result wrapping, so blocks declare Result<Cacheable<...>> themselves instead of the interface forcing ResultWrapper. All four block classes then take the same signature. itemsFlowBuilder's attributesListFlow goes from Set<String> to Set<RuntimeParameter>, and the call sites that build these blocks probably need updating too. Tests should check that a new parameter set emitted upstream starts a fresh load, and that a block with an empty optionalParameters list still loads.